The room chat screen and other room code control SVGA animations through single-letter calls like m() and F(true). Nobody can tell what these calls do. They should use readable names for clearing and stopping animations, so the teardown code makes sense and stays maintainable.

In RoomChatFragment, two places tear down SVGA views. After the box animation, the view is removed from decorView and then m() and clearAnimation() run before the BoxGetDialog appears. In the fragment's cleanup path, mIvGift gets F(true), clearAnimation() and m(), and is then set to null. The single-letter names don't say what they do. From how they are used, m() probably clears the loaded animation, F(true) stops it, and E() starts it. I'll call them clear(), stopAnimation(true) and startAnimation(). These names need checking against the SVGAImageView class the project actually builds with.

I'll keep each call in the same place and the same order so behaviour doesn't change. Only the names differ, and the true argument to stopAnimation stays. The same renaming has to happen wherever these calls appear: OrderViewHelper, RoomPkHelper, MicroAdapter, OrderSeatViewHolder, and probably other files too. After that, a search should find no remaining uses of the old names. The main check is that everything compiles. Beyond that, a manual pass should confirm that gift, box and PK animations still play, stop and detach as they did before.